The item-selection binding classes, ItemSelectionCurrencyBinding among them, depend on helpers with unclear names in the `unnamed` package: `kaa` as their interface and `b23.d` for child lookup. This makes them hard to read and ties them to opaque code. They should use the standard AndroidX view-binding interface and lookup helper instead, with no change in behaviour.

Today ItemSelectionCurrencyBinding implements `kaa` and finds img_checked and tvName with `b23.d(id, rootView)`. It casts each result, breaks out of the `missingId` block when a lookup returns null, and treats the root ConstraintLayout as rootItemMenu. The names give no hint of what they do. From the call shape, `b23.d` looks like a find-child-by-id helper with the arguments reversed. I switch to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which note the root-then-id argument order. I could have given the `unnamed` helpers better names, but the standard library already has this exact contract, so I depend on it. The lookup order, the null checks, the casts and the `missingId` flow stay as they are, so the id reported as missing should not change.

The same swap applies to the sibling bindings for language, bank QR, location, table reservation and plain selection. Other users of `kaa` or `b23` probably still need a look, and the viewbinding dependency must be available. A test should inflate each layout and check that the binding succeeds, and that dropping img_checked or tvName still names that id in the error.